The file service test suite does not cover several failure paths. A move can delete a source that was only partly copied: a name too long to take a " (1)" suffix, or a folder holding a dangling link. Zip extraction is not checked for keeping every entry inside the chosen folder or for releasing the archive. A STOP sent while the job is still counting is untested. Unreadable, missing or damaged RAR archives are untested too. I want tests that pin all of this, so that losing user data or leaking files shows up as a failure.

The service's copy() used to return nothing, and a failed write was only printed, so a caller could not tell a whole copy from a partial one. It now returns true only when all of src was copied. For a file, that means the buffer was flushed and no stop came in. For a directory, it means the destination directory exists, every child copied, and done was not set by a stop or a full disk. copyRoot() likewise returns whether cp exited with 0. A move that deletes the source after copying probably depends on this result now, but that needs checking. Whatever the wiring, the tests must show that a partly copied source survives.

For the move test I need two sources that fail in different ways in one job. The first is a file whose name is 250 'n' characters plus ".txt", 254 in all. A file of that name already sits in the destination, so the free-name search adds " (1)", and the longer name cannot be created. The second is a folder holding a good file and a symbolic link to a path that does not exist, so the folder copies only in part. After the move, the source file must still read "data", the good child must be in dest/d, and the dangling link must still be in the source, which proves the folder was not removed.

For leaked handles I want a direct check, not a guess from behaviour. A small helper lists /proc/self/fd, resolves each link, and counts those that match the file's canonical path. It ignores descriptors that close during the scan. This works only on Linux, which is acceptable for these JVM tests, but I will keep it in one place. Zip extraction then gets an archive with "ok.txt" and "../evil.txt". ok.txt must land in the target. evil.txt may not appear in the temp root. "evil.txt" must be in noaccess, and no descriptor may still point at the archive.

STOP during counting is a timing case. I start the COPY job and, before the main looper runs, where the prepare stage ends, I send STOP synchronously through LocalBroadcastManager with the INFORM_SERVICE action. Then I wait for the job to finish and assert that a.txt never reached the destination. That shows the stop ends the job rather than being lost before copying begins.

For RAR I cover the whole archive first. Plain text saved as in.rar, and a path that does not exist, must each report just the archive's name in noaccess. Then I cover single entries with the existing rar writer. Flipping one bit eight bytes from the end makes the entry fail its CRC, so "a.txt" must be reported and its output file must have no open descriptor. An archive with a folder "d" followed by a file "d" leaves no output stream for the second entry, and "d" must be reported alone.

The two new tests for RAR archives run more than one job. Each output folder gets its own name so that earlier results cannot hide a later failure. The assertions use exact lists for noaccess, so extra or duplicate reports also fail. Those lists are the thing most likely to drift if the handling of errors changes later.